In the fans list, rows that are scrolled off screen and reused can still show the previous user's details. A user with no signature shows someone else's signature. A non-male user can still show the male icon, and the real-name badge can appear on unverified users. Every row should show only its own user's signature, sex icon and verification badge, however the list is scrolled.

The binding code in FansListAdapter writes some views only when a condition is true. The signature is set only when StringUtils.isNotEmpty passes. The sex icon is set to userinfo_male only when getSex() is "1". The realBadge becomes VISIBLE only when getIs_truename() is "1". RecyclerView recycles FansViewHolder instances, so on the false path each of these views keeps whatever the last bound user left. The live label below already deals with this by hiding first, and I'll give the other three fields the same treatment with an explicit else branch. The signature gets an empty string and the badge gets GONE.

For the sex icon, I don't want to guess which resource the layout uses as the non-male default. I'll grab sex.getDrawable() in the holder constructor right after ButterKnife.bind, before anything has been bound, and keep it on the holder. That way the layout's icon comes back exactly, even if it's null. A test should bind a male, verified, signed user to a holder, then rebind an unverified non-male user with an empty signature, and check for empty text, the original drawable, and a GONE badge.